The sign-up tests in AuthScreenTest type "1990" and "Female" straight into the birth-date and gender drop-down fields. That passes even if those values are not among the options the drop-downs actually offer, so the tests can go green for input a real user could never pick. The tests should only enter values the drop-down lists offer, and should fail when a value isn't offered.

In AuthScreenTest, the helper that fills the sign-up form sets birthDateField.input and genderField.input with setText("1990") and setText("Female"). A later test clears the birth date, checks the validation error, then sets "1990" the same way before submitting. These inputs are AutoCompleteTextViews backed by an adapter of choices. setText bypasses that list completely, so the tests never confirm that "1990" or "Female" is actually offered. If the adapter's contents change, the tests would still submit a value no user could pick.

I'll add a small private helper that takes the AutoCompleteTextView and the wanted choice. It walks getAdapter() from index 0 to getCount() and collects each getItem into a list. It asserts with assertTrue that the choice is in that list, then calls setText. Both form-filling calls and the later re-entry of "1990" go through it. I'm not simulating a click on the drop-down popup, because that depends on popup and window state and would make the test fragile. Checking the adapter gets the meaning I need without that cost. Comparing with contains relies on the items being equal to the strings, which is probably true for a String-backed adapter. The adapter needs to be populated by the time the form is filled. I'll add the AutoCompleteTextView import.